CashTransactionsPassbookActivity no longer compiles. GoldCoinUtils has been reworked so that the user's current cash and lifetime cash are reached through plain accessor methods, not Kotlin-style properties. This activity still reads and writes them as properties. The passbook screen should build again and behave as before. After a passbook response it should store the returned lifetime and current earnings. Its click and screen-visibility events should keep reporting those values as currentEarning and lifetimeEarning, since analytics depend on those fields.

When the cash earnings passbook response arrives, the activity copies lifeTimeEarnings and currentEarnings into GoldCoinUtils.userLifeTimeCash and GoldCoinUtils.userCurrentCash. trackClick builds its event pairs from those same two values. The screen tracking does the same in both branches, the timeVisibleEvent call and the trackVisibleEvent call. The existing comment notes that events sent before the first response carry whatever was stored earlier. That behaviour stays as it is, since I am only changing how the values are read and written.

GoldCoinUtils now probably exposes these values as static getter and setter methods on the class. Kotlin cannot reach static Java-style accessors with property syntax, so every read and write here breaks. I could make GoldCoinUtils look like properties again, for example through a Kotlin wrapper. Other call sites are adapting to the new shape, though, such as a dialog that now goes through getInstance() and getGoldCoinsData(). Following that is more consistent than adding a shim. So I call the get and set methods for user current cash and user lifetime cash directly at all five spots: the two writes and the reads in trackClick and both tracking branches.

Elsewhere, tracking helpers now seem to expect Pair<String, Any?>. Other files add explicit type arguments to arrays that are built ahead of time. Here the pairs go straight into the varargs call, so inference should already give the right type. The getters probably return nullable values, which fit Any?. I still need to confirm that no other GoldCoinUtils property access remains in this activity. A test should pin down three things. After a passbook response, a click event carries currentEarning and lifetimeEarning equal to that response. The start and stop visibility events both carry the same two values. Before any response, the previously stored values are still sent.